The fragments that show the news list, committees, electoral districts and other settings call a helper class, `m.s.c.i_2`, for their equality checks, null checks and uninitialized-property failures. Its single-letter overloads make it hard to tell which call compares two values and which asserts that a value is not null. It also keeps these screens tied to an unclear class instead of the standard Kotlin runtime helpers. I want these call sites to use the standard, self-describing Kotlin intrinsics, with no change in behavior, so the fragments can be read and maintained without knowing what each `a` or `b` overload means.

In the news list fragment, `m.s.c.i_2.a` carries four different meanings depending on its arguments. With two objects, as in the check of `newsLocation` against `NewsSource.PlenarySource.INSTANCE` and of each emitted state against `ViewState.Loading.INSTANCE`, it is an equality test that picks a branch. With a value and a descriptive string, as after `getString(R.string.bottom_nav_news)`, `requireActivity()`, and each Rx `subscribe` result, it asserts the value is non-null. With no arguments, in `onCreateView` when `viewGroup` is null, it just throws. The other fragments also use `i_2.b(name)` for a lateinit field that was read before it was set. The call `m.s.c.i_2.a((Object) string, ...)` carries a cast that the committees fragment's `i_2.a(title, ...)` does without, which shows how easily two-argument calls can be confused.

The cause is readability, not a runtime fault. Kotlin's `kotlin.jvm.internal.Intrinsics` already names each of these operations: `areEqual`, `checkNotNullExpressionValue`, `throwNpe` and `throwUninitializedPropertyAccessException`. Each `i_2` call replaced here maps to exactly one of them by how it is used. I considered wrapping `i_2` in a local helper with clearer names. That would add another layer for readers to look up. Using the runtime's own class removes the odd dependency at these sites and makes each line say what it does.

In this file I write the fully qualified `kotlin.jvm.internal.Intrinsics`, in the same style as its existing `m.s.c.i_2` references, so I don't need to touch its imports. In the committees and electoral district fragments, which call `i_2` unqualified, I add an import of `Intrinsics` next to the existing `m.s.c.i_2` import. In those files `i_2` stays imported because other calls there still use it. The settings fragment already uses fully qualified names, so it gets the same treatment as this file.

The single-argument parameter checks, `m.s.c.i_2.a("redirectLocation")` and `m.s.c.i_2.a("inflater")`, I leave as they are for now. They have a separate meaning, and mapping them correctly deserves its own look. Before relying on the new calls, I need to confirm that the Kotlin stdlib on the classpath provides `checkNotNullExpressionValue`, since older runtimes only had differently named variants, and that `throwNpe` is still available there. I also need to check that the exception types and messages match what the old helper threw. `throwNpe` should still raise a NullPointerException for a null container, and the uninitialized-property path should still produce an exception that names the field.

The edge cases are mostly about equality. `areEqual` is null-tolerant and calls `equals`, so a null `it` or a non-matching location falls through to the other branches exactly as before. Since `Loading` and `PlenarySource` are singleton instances, the comparison result does not change. The `throw null` lines after the throwing calls stay, because the compiler cannot see that those calls never return.

A test should check that a `Loading` state turns refreshing on and that `Error` and other states turn it off. It should also check that a tap resolving to the plenary source takes the redirect branch, that `updateTitle` still sets the localized news title, and that `onCreateView` with a null container throws a NullPointerException. For the other fragments, reading a lateinit field such as `viewModel` before it is assigned should still fail with an exception that names it.